The service implementation classes are cluttered with single-use temporaries. In the moments service, every call first stores its endpoint path in a local named `url` and then passes it straight to `doGet` or `doPost`. That adds a line to each method, and the name is misleading because the value is a relative route, not a URL.

I want these methods to read more directly, with each endpoint path visible where the request is made. Which endpoint each method calls, and whether it uses GET or POST, must not change. This is part of a wider readability tidy-up across the service code.

Each public method in `MomentsServiceImpl` follows the same pattern. It fetches `HttpService.get(tag)`, assigns a string such as "moments/moments/like" or "moments/getActivityList" to a local `url`, and passes that local to `service.doGet` or `service.doPost` along with `context`, the request and an anonymous `RemoteCallListener`. The local is never read again and never changes. It only puts one more name between the reader and the endpoint.

The name `url` is part of the problem. These values are relative paths that `HttpService` presumably resolves against some base. The same word is misused elsewhere in this sweep: in the cart service, the `add` parameter called `url` is really the `rudder_route` query value, and it is being renamed `rudderRoute`. Keeping a local called `url` here would keep that muddle alive.

I am inlining the literal into the call rather than pulling the paths out into static final constants. A constant per endpoint would make sense if a path were used more than once or shared with other classes. Here each path appears exactly once, in the only method that calls it. Moving it to a field would just send the reader to the top of the class to learn which endpoint `praise` hits. With the literal in the `doPost` call, the verb and the path sit side by side. That is the pairing I most want to be able to check at a glance.

The risk in a mechanical edit like this is transcription. Each literal has to move unchanged into the call it fed, and the GET/POST choice must stay as it is. getActivityList, get and getList use `doGet`. like, remove, submit, uploadPic, praise, favorite and articleDetail use `doPost`. articleDetail is a POST even though its name reads like a fetch, and favorite shares the praise response type, so I will not normalise either. In the getActivityList method, the explanatory comment about the callback and the returned string being separate paths stays directly above the call it describes. The `service` local stays, since it names something that is actually used.

The same kind of cleanup is going into neighbouring files. `CartServiceImpl` returns `gson.fromJson(...)` directly instead of through a throwaway `response`, and drops a pointless `new CartAddResponse()` that was overwritten at once. The `CartService` interface, including its class comment, is updated for the `rudderRoute` rename. `MGAnalysisManager` passes `MGAnalysis.getCommonParams()` straight into `putAll`. `BaiduLocationService` renames its coordinate constants to say which coordinate system each one is. Callers of `CartService.add` pass the argument by position, so the parameter rename should not affect them. Still, any other implementers of that interface need a look so the naming stays consistent.

Behaviour should not change at all. The useful thing for a test to pin down is the mapping from each service method to its endpoint path and HTTP verb. If `HttpService` can be substituted or recorded under a tag, a test should call each moments method and assert the exact path string and whether the request went through `doGet` or `doPost`. That would catch a typo or a swapped verb introduced while inlining. Without that seam, a careful side-by-side review of each literal against its old local is the check I can rely on.